In the full-screen image browser, swiping between pages misbehaves. Pages that leave the pager are not cleaned up, and a page that was zoomed or panned keeps that state when the user returns to it. Each page should look fresh again when revisited, as it does in the fragment-based browser.

The adapter in ImageBrowserActivity overrides two methods named `a` and `b`. The names are unclear and do not match the PagerAdapter callbacks that ViewPager actually invokes. `a` holds the `removeView` logic meant for `destroyItem`. `b` holds the primary-page tracking meant for `setPrimaryItem`, including the `currentIndex`/`currentPage` bookkeeping. Under those names the pager probably never calls either one. I'll give them the real callback names so they run again, and keep the `super` call in `setPrimaryItem`.

The reset itself calls `getImageView().reset()`. That is probably not a method the image view offers. What I want is "zoom back out, no animation", so I'll call `setScale(getMinimumScale(), false)`. ImageBrowserFragment does the same reset on its previous page, so I'll change it there too to keep the two browsers consistent. The fragment's `ImageLoader2.getInstance` call also needs a look, because the loader's order enum may be named differently.

A test should cover three things. Zoom a page, swipe away and back, and confirm it is at minimum scale. The first `setPrimaryItem`, when `currentPage` is null, must not touch a previous page. Destroyed pages must be removed from the container.